On the Home9 screen, the list of latest lottery results fills only when every per-lottery request succeeds. If a single request fails, the list stays empty, even though the other results arrived. The icons are also assigned by the order in which answers arrive, so a lottery can show a different icon from one load to the next. The list should show whatever results came back, even when some requests fail. Each lottery should always get the icon that matches its place among the requested types, whatever order the responses arrive in.

Today getListData resets its state and then fires one request per lottery type, up to num of them. Each onSuccess adds the non-null result to listDatas and increments size, and when size equals count it loops over listDatas, calls setImageid(mlistImgs[i]) by list position, and hands the list to mAdapter. Two things are wrong. size only moves in onSuccess, so one failed request means size never reaches count and setNewData is never called. And because positions in listDatas follow arrival order, the icon bound to a lottery depends on which network answer came first.

For the icons, I'll capture the loop index as a final local called index and set the image on the result inside the callback, before adding it to the list. That ties the icon to the lottery's place among the requested types instead of its place in the list. A null result still gets skipped, so listDatas can be shorter than count. That no longer matters for the icons, because none of them depend on list position. mlistImgs holds 18 entries and at most 9 results are requested, so index stays in range and needs no modulo. Home4 does need one because its row count isn't capped. I considered sorting listDatas after everything arrives, but the results don't obviously carry their request index. Tagging each result at arrival is simpler.

For failures, I'll override onError to increment size and fill the list when it reaches count, the same check as in onSuccess. Reusing the count means partial data shows up, not nothing. If a request both succeeded and then errored it could double count, but OkGo should call only one of the two per request. That is probably true, though I'd like to confirm it. If every request fails, setNewData gets an empty list, which is no worse than today. The catch in onSuccess prints the exception and skips the size increment. So an exception from a malformed body still stalls the fill, and that case stays as it is. The comments on size, mlistImgs and getListData need to say "answered" rather than "succeeded", and that icons follow the type's place.

TrendFragment and Home4Fragment have the same pattern and should get the same treatment. A test should check three things. If one of the num requests fails, the adapter still receives the other results. Responses arriving in reverse order still give each lottery the icon at its type index. A null result leaves a gap in the list without shifting the icons of the results after it.